When `LoadImageFromWebOperations` in `Utils` downloads an image, it never closes the input stream it opens. Every call leaks a network stream, whether decoding succeeds or fails. It should still return the decoded drawable, or null on failure, but release the stream on every path.

Right now the method opens `new URL(url).getContent()`, casts the result to an `InputStream` and hands it to `Drawable.createFromStream`. It then returns the drawable, or on any exception falls into the catch block, which yields null. Nothing ever closes `is`. Repeated image loads therefore pile up open connections until the garbage collector happens to reclaim them. The same copy of this method in `Home` and `ScrollableTabsActivity` has the same flaw and gets the same fix, and the reader in `JSONfunctions`, which is left open only when an IOException is thrown, gets the same fix too.

I'm using try-with-resources instead of a finally block with a null check. It closes the stream on the success path, on a decode failure, and when the stream was opened but a later step throws. If `getContent()` itself throws, there is nothing to close, and the catch still returns null. An exception from `close()` also lands in the same catch. The return value and the null-on-failure behaviour don't change. I'll update the comment to say that the stream is closed on every path. A test could check that the stream gets closed after both a successful decode and a failing one.